Several methods in SoundControlView still use meaningless parameter and local names such as i, i2 and z. This covers the visibility callback, the two volume/level conversion helpers and onMeasure. Anyone reading or changing the volume mapping has to work out from context which integer is a volume, which is a level and which is a measure spec. The names should describe what each value is, so the code can be read and reviewed without guesswork. Behaviour must not change at all, including the patch-dispatch calls in onMeasure.

The conversion helpers are where the opaque names hurt most. volumeToLevel takes a volume, divides it by volumeStep with truncation, and returns 16 if the result is 16 or more, 0 if the input volume is zero or below, and the computed value otherwise. levelToVolume goes the other way: it multiplies a level by volumeStep, truncates, returns mMaxVolume if the result reaches or exceeds it, and raises anything at or below minVolumeLevel to minVolumeLevel. With both parameter and local named i and i2, it is easy to misread which bound applies to which quantity. In volumeToLevel in particular, the zero check is on the input volume rather than the computed level.

I'll rename strictly by meaning. In volumeToLevel the parameter becomes volume and the local becomes level. In levelToVolume the parameter becomes level and the local becomes volume. onMeasure's parameters become widthMeasureSpec and heightMeasureSpec, the names View uses. The callback's boolean becomes visible.

I'm deliberately not tidying the nested ternary, extracting the 16 cap into a constant, or restructuring the clamp in levelToVolume. Any of those risks shifting the order of checks. For example, in volumeToLevel the cap at 16 is tested before the volume <= 0 check, and that ordering should stay exactly as it is. The PatchProxy.isSupport and accessDispatch calls in onMeasure keep the same arguments in the same order, the same id 9652 and the same class array. Only the variable names inside the boxed Integers change.

Parameter names in Java don't affect callers or overriding, so nothing else should need to change. Implementers of SoundControlCallback can keep their own parameter names. Still, I'll probably grep for implementations to keep naming consistent. Since this is meant to be behaviour-neutral, a test would pin down the mappings as they stand. It would check volumeToLevel at zero, at negative input and at values that reach the 16 cap. It would check levelToVolume at the minVolumeLevel floor and the mMaxVolume ceiling. The comment in levelToVolume says that with a max of 15, level 1 gives 0 and level 16 gives 15, so neighbouring levels can share a volume; the test should cover that too.